Opening the all-plans paywall through the Paywall navigation destination does not work yet. Nothing turns that destination into a screen, and the paywall bottom sheet cannot get its PaywallViewModel2 because the billing dependency setup does not provide it or the interactors and trackers it needs. The Paywall destination should open the all-plans paywall with the screen source and optional friend id it was given. The view model should resolve with all its collaborators, so the paywall loads offers, purchases, restores and reports its analytics. Without this, any flow that routes to the paywall fails.

Today the billing module registers a few paywall helpers: GetCurrentPlacementGroup, PaywallPlacementChecker (two dependencies) and PaywallOpenTracker. It has no definition for PaywallViewModel2. The bottom sheet asks Koin for that view model with parametersOf(screenSource, friendId), so the request fails at resolution. There is also no binding from the Paywall destination to a screen, so routing to it has nothing to build.

For the destination, I register a single under TypeQualifier(Paywall::class). Its value is a function from the Paywall destination to a new tab that wraps PaywallBottomSheet and passes the destination's screenSource and friendId. The navigation layer probably looks screens up by the destination's type this way, but I still need to check how it reads the value, since the binding is typed as Any. The tab puts screen_source_arg into the fragment arguments. It adds friend_id_arg only when a friend id is present, which fits the sheet reading an absent key as null. The tab also has to parcel friendId as a nullable value so that null survives being saved and restored.

For the view model, I add a viewModel definition that takes the source as p[0] and the friend id as p.getOrNull(), so a null friend id does not break parameter resolution. Everything else comes from get(). Several collaborators the constructor needs get their own factory: the repository holder, owner and keeper, the subscription sync holder, the stats keeper, the payment analytics tracker, the prices, terms and policy link trackers, the four click-stats senders (now in app.billing.stats) and DailyRewardClaimer, which takes two dependencies. The number and order of the get() calls must match the constructor exactly. Koin only helps here if each type has a definition somewhere, so any collaborator not registered in this module still needs a check elsewhere.

A test should verify the Koin graph, or resolve PaywallViewModel2 once with a source and null and once with a source and an id. It should also check that the destination function produces a fragment whose arguments hold the source, and hold the friend id only when it is set.